The installers that scan PackageManager for INSTALL_FAILED_ and INSTALL_PARSE_FAILED_ constants test field modifiers against bare numbers (16, 1, 8). A comment has to explain what they mean. The check should read clearly as public static final, without needing that comment, and should look the same in every installer.

In FroyoInstaller the loop walks PackageManager.class.getFields() and keeps only int fields. It then checks getModifiers() against 16, 1 and 8. Those numbers only make sense because of a comment saying they are Modifier.FINAL, PUBLIC and STATIC. IceInstaller carries the same explanation of the masks, and LollipopInstaller uses the same raw numbers with no comment at all. I want to use java.lang.reflect.Modifier's named constants directly, which means importing Modifier. Then the comment explaining the masks can go. The part saying a field with no readable value is skipped should stay, since it still describes the try block that follows.

I prefer keeping the three bitwise tests over switching to Modifier.isFinal and the related helpers. The constants have exactly the same values, so the result cannot change, and the existing shape of the condition is kept. The same edit goes into LollipopInstaller and IceInstaller so the three stay alike. A test should confirm the set of collected failure-code names is unchanged.